The sub-category model names its fields subtitle, cover and summary, but they really hold the sub-category's id (sent as "which"), its title and its image URL. That mismatch makes the adapters and tests misleading. The accessors should be named for what they hold.

MediaExtras stores three strings under misleading names. The class comment already says it is a sub-category made of an id, a title and an image URL. Callers show the mismatch: CategoryAdapter puts getSubtitle() into the "which" extra, uses getCover() as the row title, and hands getSummary() to Glide as the image. I am renaming the fields, the constructor parameters and the getters to id, title and image, keeping the same order and types. Because the order stays the same, existing constructor calls keep their meaning.

Every caller has to move with it. That means both adapters' bind and open methods, which I am also renaming from openDetail to openMovieList since they start MovieListActivity. It also means DataTest, where the sub-category assertions should now check getId() returning "201", getTitle() returning "Crime" and getImage() returning an empty string. The same clean-up applies to MovieInfo. I still need to search for constructor calls elsewhere, probably in the database layer.